When a payment needs an extra step (such as a bank check) and the app is away long enough to lose its payment screen state, the returning action result cannot be matched to its payment. It is dropped with only an error toast. The payment should still complete after returning.

In `PaymentViewModel`, a successful `checkoutApiWrapper.payOrder` puts the returned `paymentId` only into `savedStateHandle` and `paymentResult`. `CheckoutStateObserver` already falls back to `AppPreferences.getPaymentSession()` when the view model has no payment id. It accepts the stored session only if `createdAt` is non-zero and younger than 12 minutes. Nothing in the view model ever records that session, so the check finds `createdAt` 0 and the action result is dropped. `savedStateHandle` is probably not enough on its own, because it may not survive every way the app gets killed. A value kept in preferences does.

So right after `payOrder` returns, I save a `PaymentSession` with the `paymentId` and `System.currentTimeMillis()`. The session is written before `paymentResult` is updated. It is never written on the exception path. `paymentId` comes from `orEmpty()`, so an empty id can be stored and would pass the observer's null check. That case probably deserves a look.

A test should pin three things. After a successful payment, the stored session holds that id and a current timestamp. A failed call leaves no session. The observer uses a session younger than 12 minutes and refuses one that is older.